The ladder result toast can get stuck: if the score report for a toast fails or an exception is thrown, every later toast request is silently swallowed for the rest of the session. The JS caller also never seems to get a result when a toast starts normally. Separately, showing the ladder result view a second time can crash because the view is already attached. All three need fixing.

In showLadderToast the _showingToast guard answers code 0 and returns early while a toast is in flight. The flag is meant to clear when the hide animation ends, but the toast path reports the score with noLoading set to true. When that report returns a non-success code or hits onFailure, the noLoading branch does nothing. No retry hint appears, doShowToast never runs, and the flag stays true, so every later toast is blocked. The catch block has the same leak. I'll clear _showingToast in the noLoading branches of both the non-success result and onFailure, and in the catch. I'll also update the comment to say the flag clears either when the hide animation ends or when the toast can't be shown. On the normal path the callback probably isn't answered at all, so I'll return code 0 once the report has started.

In the ladder result success path, decorView.addView is called unconditionally, and it throws if _ladderResultView already has a parent. I'll only add the view when getParent() is null. Removing and re-adding it would also work, but the model is already updated in place, so the plain check is enough.

Tests should cover: a failed noLoading report still lets the next toast show; an exception resets the flag and answers code 1; showing the result twice does not throw.